The user session store in app.session is still named IoCoroutineContext. That name describes a coroutine dispatcher, not a holder of the signed-in user, settings and room state. Callers hide the mismatch by importing it under aliases such as AppPrefs or UserStore. The session object should carry a name that says what it holds, and every caller should use that name directly, so that reading and searching the code stops being confusing.

In this file the session object is imported as IoCoroutineContext under the alias AppPrefs. It is used in three places: reading isSilent when the options are built, storing lastFeedback before viewModel.submit runs, and storing the fetched userInfo when it is not null. Other files alias the same object as UserStore or use the raw name. Across the project it is used for user, roomInfo, isReady, save, currentUserId, currentConfig and ioDispatcher. So it is really a user and session store, and the dispatcher-style name misleads. Renaming the object to UserStore fits because several callers already alias it that way. Keeping the old name with yet another alias would leave the confusion in place.

The change is a pure rename. Here the alias import becomes a plain import of app.session.UserStore, and the three references change from AppPrefs to UserStore. The order stays the same: lastFeedback is still written before submit, and userInfo is still written only when info is non-null. The declaration itself and every other caller, Java ones like LiveViewModel included, have to move together, or the build breaks. I still need to search for any remaining IoCoroutineContext references. The compiler is the main check. Existing tests covering feedback storage and profile refresh should pass without edits.